When service descriptor files are loaded, one unreadable or malformed descriptor URL stops processing of every remaining descriptor in the enumeration. Implementations listed in the healthy files then go undiscovered. A bad descriptor should be skipped, and the others should still be read.

Right now the loop over `resources` calls `readServiceFile(url, classNames)` for each URL that isn't already in `loadedUrls`, and only marks the URL once the read succeeds. Any exception from that call goes to the outer `catch (Throwable e)` wrapped around the whole loop, so iteration ends at the first bad URL and every later descriptor is silently dropped. The existing mark-after-read ordering already means a failed URL gets retried on a later call. That behavior is fine; the problem is only the loss of its siblings.

I'll wrap the per-URL read and the `loadedUrls.add` in their own try/catch so a failure stays scoped to that one URL. The add sits inside the try after the read, so a failing URL is still left unmarked and can be retried. The outer catch stays for errors from the enumeration itself, such as `hasMoreElements`/`nextElement`. One thing I still need to check is whether `readServiceFile` can have already appended some class names to `classNames` before it throws. A test should put a failing descriptor URL ahead of a valid one and assert that the valid one's classes load, and that the failing URL is not recorded in `loadedUrls`.